RemoteModelObserver still depends on opaque single-letter references: it implements c0.o.s and gets its toast context from b.h.b.d.a(). That makes it hard to read and maintain next to the related callbacks, which are moving to the real Retrofit, Gson and Timber APIs. It should use the real observer type and a clearly named application context.

Right now the observer implements c0.o.s. On a "success" event it calls refreshStatus(). On any other event it toasts the request body's result message, using a context from b.h.b.d.a(). Neither name says what it is, so it is hard to tell this class is a LiveData observer or which context the toast uses. I am moving it to androidx.lifecycle.Observer and taking the context from com.mapbox.mapboxsdk.Mapbox.getApplicationContext(). That matches the sibling cleanup, where FireStoreMapListener now uses Gson and Timber and the save callbacks use retrofit2.Callback.

I am not copying the null checks from FireStoreMapListener into this class. A null requestBody still throws here, as the existing comment says, and that branch stays as it is. I still need to check that every place that registers this observer compiles against the androidx Observer type. I also need to confirm that Mapbox is initialized before any toast can fire. A test should check that "success" calls refreshStatus() and that any other status shows the result message.